The drawing API in com.dalvilix.amazon.system.drawing has been renamed, and the table-of-contents header panel no longer builds against it. This panel still uses the old types: DrawingContext, DrawTarget and DrawingSize. It also calls the old drawText method on the context and imports Log from the old core engine package. The panel needs to compile and paint again using the current drawing types, the current text-drawing call and the current logging package. It should look and behave as before: a centred header image, or else a centred title. The other panels that share the PaintPanel base are being moved to the same API, and this one has to match them.

Today TocPanel overrides PaintPanel's drawContent(DrawingContext). When useTitle is false it asks reader.imageFactory to create a PageImage sized by a DrawingSize of the content width by 45. It casts that image to DrawTarget to draw it, centred horizontally with a 5 px top offset, and then disposes of it. Otherwise drawTitle measures the title, centres it in the content area and calls drawText. PaintPanel now declares drawContent(Canvas2), and RuleView and TextPanel already take Canvas2. So my override with the old parameter type no longer overrides anything. At best the @Override annotation fails the build, and the old type imports probably do not resolve either.

The fix is a straight rename, not a rework. I switch the imports to Bitmap, Canvas2 and Size, and move Log to com.dalvilix.common.util.logging. drawContent and drawTitle take Canvas2. The image cast becomes Bitmap, the size object becomes Size, and drawText becomes drawChars with the same arguments: the char array, offset 0, the title length, xoffset, yoffset and the content width. I could wrap the new canvas in an adapter that keeps the old names, but OffscreenRenderer and the indexer are moving to the new types directly, so an adapter would only leave two vocabularies around. The centring arithmetic, the 45 px image height, the 5 px top offset and dispose() all stay as they are.

I still need to confirm a few things. Canvas2.drawChars must take the same argument order and keep the same meaning for the last, width parameter. PageImage must implement Bitmap so the cast succeeds at runtime. The rest of the method calls Log.write, whose signature is not in these lines, so I need to check it against the new Log. I also need to check that nothing else in this file still refers to the old types. A quick check should paint the panel both with and without useTitle and confirm the image and title land in the same positions as before.